In the near-store shopping cart, the store-level select checkbox does not reflect the current selection for merchants that can deliver. Also, when one store in the cart is closed, off-shelf counting stops early, so goods from later stores are not evaluated. Both should behave correctly across all merchants.

Two problems sit in this helper. In the merchant-binding code, when a merchant `isCanDeliery()`, the code builds hint text from `isSelect` but never sets the checkbox `cb_store_select` from it. The box can then show a stale state on recycled views. Setting it through `cardHolder.setChecked3` with `isSelect` at the start of that branch keeps the box in sync, whichever way the hint branch goes.

In the off-shelf count loop, `break` on a closed merchant ends the whole loop. Every good after the first closed store is skipped, which undercounts `offCount` and misses zero-stock items. The loop should skip the closed merchant's goods and go on. I count its whole goods list once, record `lastMerchantId = id`, and `continue`. Later goods with the same id then hit the first check and are skipped without being counted again.

This relies on goods being grouped by merchant. A test should mix an open store, a closed store and another open store, and check that the count covers all three with the closed store counted exactly once.